When signing a PDF, a failure while saving the signed document is only written to the debug log. The signing method then still reports success and returns the output file, which may be incomplete or broken. A failure inside the signature callback likewise yields null signature bytes instead of an error. The input and output streams and the loaded document are also never closed. Callers need to be told when signing fails, and resources should be released on every path so that files are not left locked or half-written.

Today the signing method opens a FileInputStream on the source, a FileOutputStream on the target, and loads a PDDocument. It then calls doc.saveIncremental(fis, fos) inside a try. The IOException, COSVisitorException and generic Exception handlers only append to sbDebug. After that the method logs "PDF-Dokument gespeichert." and returns outputDocument as if it had worked. fis, fos and doc are never closed. The sign callback is also a problem: it catches every Exception, prints the stack trace and returns null. PDFBox would then embed nothing useful, or fail later somewhere unrelated.

My plan is to keep the existing sbDebug logging, since it is how diagnostics get collected, and to rethrow after it. IOException and COSVisitorException are rethrown as they are. Anything else gets wrapped in an IOException, which I expect the method already declares, though that still needs a look. In sign, I replace the null return with throw new IOException(e). SignatureInterface.sign probably declares IOException, so no signature change is needed there. For cleanup I wrap everything after the FileInputStream is opened in try/finally. fos and doc are hoisted and start as null, because opening the output file or loading the document can fail before they exist. The finally closes fis unconditionally and closes fos and doc only if they are non-null. I am not using try-with-resources, because doc is assigned midway and the surrounding code style is old-school.

One edge case is that a close() failure in finally can mask the original exception. I accept that for now. A test should check three things. First, a forced failure in saveIncremental or sign propagates as an exception and does not return outputDocument. Second, the streams are closed afterwards, for example by verifying that the output file can be deleted. Third, a normal signing run still returns the output file.